When a signed-in user opens a recommended organisation, for example a school picked from the recommended organisations list, the organisation's home page does not show the school's own admins under its recommended teachers. The server already knows who administers each organisation, and the account the server creates at start administers the school. That account should appear on the school's page among its teachers. The page should list an organisation's admins as its recommended teachers, so users can find the people who run a school straight from its page.

The organisation home page is reached from `RecommendOrgListActivity`: tapping a school's row starts `OrganizationHomePageActivity` for that school. As the page works now, it only draws once the school is held locally. The first visit stores the school in the chat database on a thread of its own, so a first visit may show nothing, and the recommended-teachers section does not list the organisation's admins at all. The server keeps that relationship, so the gap is on the client side: the page never asks for the admins, or never maps them into the teacher list.

I want the admins to come from what the server keeps, not from a hand-filled local record, because the server is where admin roles change. Rewriting the page so it draws without the stored school would be a bigger change to how it loads. I would rather keep that behaviour and make sure that, once the school is held, the teacher section is filled from the organisation's admins. The exact fetch and wiring sit in other files that still need a look.

The timing is the edge case that matters. The school is written locally in the background on the first visit, and only a later visit draws. A test that opens the page once and looks for a teacher would be racing that write. The admin list may also be empty, or an admin may have no display name. An empty list should leave the section empty rather than fail, though I still need to check how the adapter handles it.

The test goes in `GroupServerJobsTest` next to the other server-backed checks, and the class comment gains a line saying an organisation's page shows its admins as its recommended teachers. The test registers and signs in an account, opens the recommended list, and waits for "北京大学". It taps the row and builds the page from the started intent. It then waits until `ChatDatabaseManager.readOneMember(101)` returns the stored school. It taps again, builds a second page, and waits for "用户0001", the account the server makes at start, to be shown. That pins down that the admin really comes through as a recommended teacher.